The Kontagent analytics session is started even when kontagentConfigure is called with enableKontagent false. After kontagentDisable stops a session, a later configure call never starts a new one. Configuring should respect the enable flag, and it should be possible to re-enable tracking after disabling it.

Today kontagentConfigure checks only sKontagentIsRunning. It sets the flag to true and posts a KontagentStartTask on the UI thread, and it ignores enableKontagent completely. So a caller that passes false still gets a session. kontagentDisable calls Kontagent.stopSession when the flag is set, but it never clears the flag. After a disable, every later configure is skipped, and the session stays dead for the rest of the process.

I'll add enableKontagent to the start condition and reset sKontagentIsRunning to false right after stopSession. I'm keeping the flag-before-post approach so that repeated configure calls still queue only one start. One edge to think about: a disable that runs between the post and the UI-thread run. It would call stopSession before the start task has run. That still needs a look. enableInsights stays unused here. Tests should check that configure with false posts no start, that configure, disable, configure starts twice, and that configure twice starts once.